The modifier built by this element should draw a soft coloured glow around the shape, a blurred shadow behind the content, instead of a stroked border. The width value should act as the glow's blur radius in pixels. Shape, width and colour must still decide equality, so existing call sites keep working unchanged.

Today `BorderNodeElement` creates and updates a `BorderNode` and sets shape, `borderWidth` and colour on it. On the first `update` it builds a paint through the unclear `l1.z_2.g()` and takes the platform paint from that object's field `a`. A glow needs `setShadowLayer` on an `android.graphics.Paint`. The node that draws the blurred outline behind the content is `GlowNode`. So I point the element's type parameter, `create` and `update` at `GlowNode`. I build the paint as a Compose `Paint()` and get the platform object through `asFrameworkPaint()`, which makes `frameworkPaint` and `paint` the same underlying paint. I keep the element's name and its shape, width and colour fields, so the inspector info and the equality rule stay as they are, and callers need no changes.

Some edge cases. The paint is null after `create` and only appears on the first `update`, and `GlowNode.draw` skips the glow while it is null. I still need to check when the glow first appears. A zero `borderWidth` gives a zero shadow radius, so probably no glow is drawn. `setShadowLayer` on shapes also depends on hardware acceleration, which is worth checking on older API levels. A test should pin down three things: the paint is created once and reused across updates, `frameworkPaint` is the paint's platform object, and each update reapplies the radius and colour.